In the category selection dialog, confirming a second time adds the newly checked categories on top of the ones from the earlier confirm. Categories can end up duplicated, and categories that were unchecked stay selected. Each confirm should reflect only what is currently checked.

In ConfirmClickListener's onClick, after the guard that shows base_qxz_fl, the code loops over getClsBeans(parent) and appends the checked entries to the list from getSelectedBeans. According to the existing comment, selectedBeans is set from getProPpList in onCreateBodyView. So it already holds picks from an earlier confirm, and appending again duplicates ids and keeps anything the user has since unchecked. The fix I'm going with is to clear getSelectedBeans(this.parent) right after the guard and before the loop, and to update the comment to say the list is cleared there and holds only what is checked now.

I prefer this to deduplicating during the append, because dedup would still keep stale unchecked items. The clear happens only after the guard, so an early return leaves the list untouched. Clearing in place probably also empties the fragment's list that getProPpList returns. That seems to be the intent, but it still needs a look. A test should confirm twice, unchecking one category in between, and check that the final list has no duplicates and no unchecked entries.